Several source files import common library types under short, meaningless aliases such as f_2 and a_2, and then use those aliases throughout. Anyone reading the code has to keep looking up the import block to learn what they are. The data-export download service should use the real type names at every use site, with no change in behaviour. The same goes for the other files that use this pattern.

In this service, ConsumerSingleObserver is imported as f_2 and CompositeDisposable as a_2. The class builds its compositeDisposable with a_2(). It wraps the result of the export download Single in f_2<Optional<String>>(...), which posts a notification with the downloaded path. The aliases add nothing: there is no name clash with another import to resolve. They only hide what the types are. The fix is to drop the "as" clauses and write the real names where the aliases were used. That is safer than a wider cleanup, such as moving off the internal ConsumerSingleObserver, because that would change subscription behaviour, and this should be rename-only.

The tickets service, the Gson TypeToken adapters, the Compose inline-content helper, the KYC view model and the ticket file manager use the same alias style, so they get the same treatment. One case needs care: a receiver type in an extension function, b_2<String>?.toValueOrNull(). Any remaining files using these alias names probably need a look too. There is no runtime behaviour to test. The check is that the module still compiles and that existing tests for the download and notification paths still pass unchanged.